The room filter dialog leaves users stuck when the filter data fails to load. If the response cannot be parsed or has no results, the error is swallowed: no list appears and nothing tells the user. If the segment dictionary is null, the area/segment group is missing entirely. Users should see a short failure message and the dialog should close, and the segment group should always appear with at least a "不限" choice.

Right now, in the callback, `GsonTools.changeGsonToBean` parses the result into `SelectWZRoomModel`, and `bean.getResult().get(0).getDictList()` feeds `initRcyView()`. Any exception from a bad parse or an empty result goes to a catch that only prints the stack trace, so `initRcyView` never runs. The user gets an empty dialog with no hint of what went wrong. I'll keep the catch but add a `Toast` on `MyApplication.getContext()` saying "加载失败，请重试", and close with `dismissAllowingStateLoss()`. I use that instead of `dismiss()` because the callback is asynchronous and may arrive after state is saved. Retrying inside the dialog would be more work, and a dialog that closes with a message is enough.

Inside `initRcyView`, the DOUBLEROWFILTERAREA section is built only when the dictionary is non-null, so the segment group disappears otherwise. I'll add an else branch that adds that section with one `NewDoubleRowFilter` for "不限" (empty value). It is selected when `Segment` equals "", which matches the no-restriction state. Tests should check the toast and dismissal on a malformed or empty response, and that a null dictionary still shows "不限", selected when `Segment` is empty.